The TaoBao panel item shows no view when there is no current activity, because its context comes only from wrapping that activity. The item should still inflate and display its shop view in that case, using the item's own context.

When `lastPosition` differs from the requested position or `itemView` is null, `initItem` calls `createTaoBaoContext()`, and it inflates `R.layout.control_panel_shop_item` only if the result is non-null. The class comment says the context wraps the current activity, so when no activity is current the factory probably returns null. The inflation is then skipped, `itemView` stays null, and the panel ends up with an empty slot. I should confirm in `createTaoBaoContext()` that null means exactly "no current activity".

Rather than changing the factory, which other callers may rely on to return null, I'll add a fallback at this call site: build a `TaoBaoContext` around `getContext()`. The existing non-null check then always passes, and the rest of the method stays as it is. I'll also update the class comment to mention the fallback. A test should run `initItem` with no current activity and check that `itemView` is inflated and not null.